PackFile carries duplicate drawing methods with misleading names. drawFrameFlag and setAnim only select a frame with alpha, and setPosition actually draws. Error reports also go through a method named showLoading. Callers should use names that say what each call really does, so the drawing code reads clearly. Behaviour must not change.

In PackFile, drawFrameFlag and setAnim both just call selectWithAlpha with the same arguments. setPosition just calls draw. None of them adds anything. Their names are wrong: a frame-flag setter that draws nothing, and a position setter that paints. Readers of GameScreen, SceneManager and LoadingScreen get misled. I will delete the three wrappers and point their callers at selectWithAlpha and draw directly. drawFrame stays for now, since GameScreen still calls it. The read-failure and frame-decode error paths call RectEntry.showLoading with level 3. That is a logging call, so they switch to RectEntry.log. This only holds if log already exists there or gets introduced alongside, which still needs checking.

The same naming cleanup runs through other classes. GameCanvas gets write, flush, read and addTouchArea in place of setKeyMap, initGraphics, queryInt and drawRegion, and SoundManager gets playEffect in place of releaseSound. That is part of the broader effort. For this class, the point is that every remaining caller of the removed wrappers must be updated, or the build breaks. A project-wide search for drawFrameFlag, setAnim and setPosition on PackFile receivers settles that. Since each wrapper forwards its arguments unchanged, no test should see a difference. A render check of the loading bar and ending overlay would confirm identical output.